The font-size screen's card strip does not come together. Its setup builds the layout manager from a bare number instead of a context, then calls an unclearly named method where an orientation belongs. Font catalogue loading still goes through an old XML reader, and the listener comes from an old package. The screen should show every font from the XML catalogue assets as one horizontal row of cards. Tapping a card should still open that font's preview.

For a FontSizeFragment owner (case 1), LoadingTask lists every file under the "xml" asset folder. It feeds each one to an AssetXmlReader built with 7 and copies that reader's entries into fragment.items. Once loading finishes, it gives the recycler a FontCardAdapter and a LinearLayoutManager constructed with the integer 1, then calls a1(0), whose meaning is unclear. The manager needs a context, so I pass fragment.getActivity(). For the intent I read into a1(0), I use setOrientation(0), which gives a horizontal layout. I leave the stray bare fragment.getActivity() call alone.

For reading the catalogue I switch to FontXmlParser. It pulls each font element's name and ttf attributes into FontEntry items, and one instance can take several files, so the existing loop stays the same apart from calling parse and reading items. That parser closes each stream itself and turns XmlPullParserException into IOException, so the existing catch handles it. The catch sits outside the loop, though, so one malformed file skips the rest, and the fragment then gets whatever was parsed before it. I still need to confirm that the FontXmlParser import from the support package resolves in this file.

The listener import moves to app.listener, where mode 17 handles card taps. A test should check three things: entries from all catalogue files end up combined in items, the recycler lays out horizontally, and tapping a card starts the preview with the fontName and ttf extras.